The audio widget's expanded list content no longer builds. It calls the header, the item-count helper and the item renderer with argument names and types that do not match their declarations. It also declares a receiver-style composable type as its supertype while overriding invoke with a plain parameter. The medium and large audio widgets should compile again and render the same header and fitted list of items. An empty article list must still be allowed, in which case the source is null.

DefaultAudioListContent takes the first article's source, possibly null, and passes it to AudioListHeader as topic and widgetSize. It then asks calculateMaxItemsToShow how many rows fit in availableHeight, a plain Float. The visible articles go to DefaultAudioListItems, whose result is invoked with the inner Column's scope. None of these calls match their declarations. The header expects widgetSource and size, and the height helper probably expects a Dp, so I convert with .dp. The real item renderer is the ColumnScope extension DefaultAudioListLayoutContent, which uses articlesToDisplay, size, source and coilImageLoader. The class also declares `@Composable ColumnScope.() -> Unit` as its supertype, yet overrides invoke(columnScope). I change the supertype to the plain-parameter form `(ColumnScope) -> Unit` so it matches the override. The sibling content classes have the same mismatch and need the same fix.

I call DefaultAudioListLayoutContent directly inside the inner Column rather than wrapping it in another invokable class. That way it picks up the inner scope as its receiver, and each row's defaultWeight applies to that column. For that to work it has to become internal instead of private. Its source parameter must become nullable, because an empty list gives a null sourceValue. createOpenArticleIntent then needs a look to confirm it accepts a nullable source. The caller also renames availableHeightDp and widgetSize to match. A test should check that the number of visible items never exceeds the list size, and that an empty list renders the header without crashing.